The pattern-binding names in the cooldown checks of the class procedures are inconsistent and unclear: _plrCldCheck2 here, _plrCldDwn1/_plrCldDwn2 and _tamIsTamed/_ownerCheck elsewhere. They should read uniformly and plainly across the procedures, so the shared logic is easier to follow and compare. Behaviour must not change.

In KnightShieldBashProcedure the guard before the bash tests sourceentity as a Player bound to _plrCldCheck2. It asks that player's cooldown tracker (m_36335_, then m_41519_) about the main-hand item's Item. The result is negated, so non-players always pass. The name carries a numeric suffix that means nothing, and sibling procedures use different names for the same binding. Renaming it to _player matches what KnightSlash, PriestStrike and PriestBlessing will use. The variable only lives inside the negated instanceof expression, so the rename is purely lexical. The condition, the nested non-player target check, and the effect applied just before it all stay the same.

The edge I need to check is scope. A pattern variable introduced inside a negated condition must not clash with another _player binding that is in scope at the same point. Nothing here re-binds _player within that expression, and _ent stays separate. I'll compile to confirm there is no duplicate-variable error, and run existing behaviour tests unchanged, since nothing observable should move.